When I add a tenant and pick an existing client from the tenant list, the company field on the add-tenant screen shows the client's phone number rather than their company name. The screen should show the picked client's real company, for example 甲公司, alongside their name and phone. Without it, staff cannot confirm they chose the right company before saving the tenant.

In AddTenantActivity's result handling, after a tenant is picked, the code makes ll1 visible and fills tvName from the "name" extra and tvPhone from "phone". It then fills tvCompany from "phone" too, so the company label just repeats the phone number. That is a copy-paste slip. The fix is to read the company extra instead, which the picker probably returns under the key "c". I still need to check the selector activity to confirm that key, because if it is wrong tvCompany ends up blank. I won't touch clientId, isClick2, or the commit-enabling logic.

I'm adding a test to ParksTest that stubs propertyclient/getclientlist with a single client, 张三, whose phone is 13900000000 and company is 甲公司. It opens AddTenantActivity with id p1, taps tvSelectorTenant, picks row 0 in recyclerView, and confirms with bt. The test then checks that we are back on AddTenantActivity, that tvPhone reads 13900000000, and that tvCompany reads 甲公司. Because the phone and company values differ, the test fails if the company field still comes from the phone extra. That needs an import of AddTenantActivity.